The test host's helper methods (follow, pick, alert) have one-line doc comments that run far wider than the rest of the test code, so they are awkward to read and review. As the test suite is being tidied, these comments should be wrapped or tightened to match the surrounding style. Their meaning and the helpers' behaviour must stay exactly as they are.

Three helpers in the host class carry single-line Javadoc comments that overrun the line width the other test files keep to. follow says it builds the screen the given activity started last and leaves the starter paused. pick describes opening the picker started for result, tapping the page's button of a colour, pressing Next and returning the result. alert explains that it feeds the page's alert('label') to the app's WebChromeClient because Robolectric's WebView runs no script. The same kind of overlong comment is being rewrapped in the HtmlSelector test, so I want this file to follow the same style.

For pick and alert I turn each comment into a multi-line block and break the sentence at word boundaries. Nothing is dropped, and I add "then" before Next so the wrapped sentence still reads as a sequence. For follow, a slightly shorter wording keeps it on one line: "as the system would; the starter pauses." It says the same thing, so I don't need a block there. Method signatures and bodies stay untouched, which means nothing that calls these helpers has to change. No new test is needed. It is enough that the test sources still compile and that the existing tests using follow, pick and alert behave as before.